The phone screens build themed image names such as "message20", "status_bar120" or "phone_submenu20" through a shared helper. The helper's class and method names say nothing about what they do. Every call site therefore reads as an unexplained call with magic arguments, and the comments around them refer to it only by that cryptic name. I'd like the helper and every caller to read as what it is: an engine variable read as an int and multiplied by a factor. That makes the theme-suffix logic easy to follow and change. The images loaded must not change.

Today, whenever engine variable 3356 is non-zero, the phone view picks alternate artwork. It formats a name like "receive_mail1%d", "message%d", "status_bar1%d" or "phone_submenu%d" with the result of f_2.b(engine, 3356, 0, 0, 10). The helper class says what that call does: it reads VAR_INT_VALUE(key, index1, index2), converts it with GlobalMacro.ObjectToInt, and multiplies by factor. A value of 2 gives 20, so the name becomes something like "mail_content20". When the variable is zero, each call site falls back to a StringTable entry or the default frames, and the helper is never reached.

There is nothing wrong with the arithmetic. The problem is the names. Neither f_2 nor b tells a reader that this is "engine value times factor". Because it is called a couple of dozen times across the phone view and once in PhoneMailView, every theme branch needs a trip to the helper to understand. A comment in the loading-animation code even says the suffix comes "from f_2.b", which explains nothing.

I could inline the expression at each site, since GlobalMacro.ObjectToInt(m_pEngine.VAR_INT_VALUE(3356, 0, 0)) * 10 is short. But that would repeat the key, the indices and the factor in many places, and a later change to how the suffix is computed would have to touch all of them again. I could also add a themed-name helper that takes the prefix. That would change the shape of every call, and it goes beyond what is needed. Renaming the class to EngineValue and the method to times keeps the one shared implementation and the exact argument list. Each call site then reads plainly as the engine value for 3356 times 10. The class stays in androidx.profileinstaller for now. That package is an odd home for it, but moving it is a separate decision and would widen the change.

This is a pure rename, so there are no new edge cases. The zero check on 3356 still guards every use. The multiplication, the 0, 0 indices and the factor of 10 all stay exactly as they are. The produced strings, and so the loaded images, must come out identical.

The class file itself is renamed along with its declaration and method, and the comment above it stays accurate. PhoneMailView needs its import and its "mail_content%d" call updated. In this file every fully qualified androidx.profileinstaller.f_2.b call changes, including the multi-line ones and the tab-indented block near the end. The comment mentioning f_2.b should name the new method instead. I still need to search the whole project for any other reference to f_2, whether an import, a qualified call or reflection. A missed one would stop the build, or fail at runtime if reflection is involved.

A test should pin down the helper's contract. With variable 3356 set to 2 and factor 10 it returns 20, with 0 it returns 0, and a different factor scales the result the same way. Ideally it should also check that one themed name, such as "phone_submenu" followed by the helper result, comes out as "phone_submenu20". That shows call sites build the same names as before.